The view model behind the multiple-choice question with several sections no longer fits the shared form models and the library's nullable-boolean helper. It still uses older property names for the option's "other" flag, the free-text detail, the section's show-other-input state, the header's question number, the footer's required label and the next-step visibility. The screen should build and behave exactly as before: filtering out "other" options when they are not allowed, showing the other input, storing its text, numbering the header and toggling the required label and the next/submit button.

The view model talks to several shared models through property names that have since moved on. It reads an option's nullable isOther through a `.default` property, copies sections with isOptionOtherSelected, writes the other-text into additionDetail, sets orderedNumber on the header state, flips showInputOther on the question, and copies the footer with isRequired and the header with nextScreenButtonVisible. The related view models for signature, date of birth and the single-section multiple choice are being moved to the same current names and helpers, so this one has to follow or it will not compile against the shared models.

For the nullable boolean I use the library's getDefault() extension, importing it from com.calbezo.library.extensions, the way the single-section multiple-choice view model does. I am not adding a local helper or writing `== true` inline, because getDefault() is already the shared way to treat null as unset, and it matches what the existing comments say: null counts as unset. The filter for questions without hasOther, the any-check that marks a section's other input as shown, and the lookup of the other option when saving text all switch to it. Their meaning stays the same.

The remaining renames line up one for one. The section's other flag becomes isShowInputOther, the option's text field becomes addition, the header's number becomes numberOfQuestionRequest, the question's flag becomes isShowInputOther, the footer's flag becomes isShowRequired, and the header's next-button flag becomes isShowNextStep. None of the logic around them changes. A section is still rebuilt only when it holds the changed option. The header copy still starts from the seeded value. A completed question still forces the required label off. The next button still shows when the question is last or completed. setShowInputOther still changes the held model without emitting a new value. I am keeping that as it is, since this is a rename and not a behaviour change.

Edge cases to watch: an option whose isOther is null must still count as not-other in all three places. It should be kept when hasOther is false, ignored when deciding whether to show the other input, and never matched as the target for typed text. If a section has no other option, the find returns null and no option should be updated. That only holds if option ids are never null, which I should confirm in the model.

A test should pin down these behaviours. Options with isOther true are filtered out only when hasOther is false, and null isOther options stay. Selecting an other option sets the section's show-input flag, and clearing it resets the flag. Typed text lands only on the other option of the matching section. A completed question yields a footer with the required flag false and a header with the next-step flag true.